The create-scene screen crashes when a Bluetooth connect reply (success or failure) arrives after the selected sofa has been deleted, because it assumes a sofa is still selected. Saving a room is also unreliable. When the save fails, the delayed fallback still writes the room. When the fallback runs first, a late success can write the same room a second time. Late replies should be ignored quietly, and each save attempt should write the room at most once, never after a failure.

Both connect handlers in CreateSceneActivity read currentSofa without checking it. The success handler reads its status codes to clear a fault display. The fail handler compares its address with the reporting one. If the user deletes the selected sofa while a connect is still running, currentSofa is probably null when the reply arrives, and either handler throws. The fix is to treat a null selection the same way as a reply for some other sofa. In fail, a null currentSofa returns early, next to the existing address check. In success, the status-code reset runs only when a sofa is selected. Touch is re-enabled on the canvas before these checks in both handlers, so that does not change. The sibling editing and adding screens have the same handlers and need the same guards.

The save flow has two paths that can race. A delayed runnable writes the room to the database when popupwindow is still showing, and it relies on the success path having called dismissDialog to avoid a second write. The save fail handler resets isSaving and shows a toast, but it never dismisses the dialog. So after a failure the fallback still finds the popup showing and writes the room anyway. I make fail call dismissDialog so the fallback skips the write. The other direction matters as well: once the fallback has written the room, a success arriving later could write it again. So the fallback detaches the save callback through BleManager's saveCallBackNull before it writes. I rely on the existing callback hook, and on the popup state as the one signal that a save is still pending.

Tests should cover three cases. A sofa is deleted while its connect is pending, then success or fail arrives, and the app must not crash. A failed save must leave no new room after the delay. A success that arrives after the fallback has run must not produce a duplicate room.